The routine tests look up a light's row in the light picker right after the picker opens. Sometimes the picker has not yet listed the light, so the index lookup returns -1 and the test fails on a missing view holder. These tests should wait until the light actually appears in the picker before clicking it, so they stop failing at random.

Twice in RoutineTest, once for DESK and once for SHELF, the code builds the row index inline as `(lights.adapter as AutomationLightAdapter).items.indexOfFirst { it.light?.idLight == ... }` and passes it straight to `row`. That helper calls `findViewHolderForAdapterPosition(position)!!`. If the adapter's items have not arrived yet, `indexOfFirst` returns -1, and the `!!` fails. Nothing waits for the picker to fill, so the test depends on timing.

I'll add a private `pickerRow(list, id)` helper that recomputes the index each time it is read, calls `idleUntil { index() >= 0 }`, and then returns `row(list, index())`. Both call sites will use it. Reading the index inside the wait, not once up front, matters: a value captured before idling would stay -1. It mirrors the `pickerRow` in ScenarioTest, but that one matches by `name` and this one matches by `idLight`, since these tests refer to lights by ID constants. I'll keep the two helpers separate because they match on different fields. What `idleUntil` does when the light never appears (probably a timeout failure) still needs a check. The existing tests already pin the behaviour: the DESK selection must reach the preview, and the edit flow must end with the preview listing DESK and SHELF.